The generated database implementation builds its open/migration helper from a type with an unclear name and single-letter methods (`a`, `b`, `f`, `g`, `h`, `i`, `j`, plus a nested result type). It is hard to tell which method creates tables, which drops them, which validates the schema, and which run on open or around migration. The comments also refer to "j", which says nothing. I want this helper expressed with clearly named lifecycle methods and a clearly named validation result. The schema, version, identity hashes and behaviour must stay the same.

Right now `q()` builds an anonymous subclass of `d0_2`, passing version 2 and two hash strings, stores it in a local `openHelper`, and returns it. Inside, `a` runs the CREATE TABLE and CREATE INDEX statements, and `b` drops the three tables. `f` and `h` are empty. `g` calls `DSWAppDatabase_Impl.this.O(db)`, and `i` calls `DBUtil.dropFtsSyncTriggers(db)`. `j` builds `TableInfo` expectations for `dsw_ad_data`, `dsw_setting_data` and `dsw_pay_data` and compares each one against `TableInfo.read`. It returns `d0_2.a_2(false, ...)` with expected and found descriptions on the first mismatch, and `d0_2.a_2(true, null)` when all three match.

Nothing here is functionally broken. The problem is that a reader has to work out from the bodies what each letter means. Even the comment on the CREATE statements has to say "checked in j". That makes schema changes risky, because someone editing the create statements or the validation has no name to anchor on.

My plan is to base the anonymous class on `RoomOpenDelegate`, whose methods carry the lifecycle meaning directly. `a` becomes `createAllTables` and `b` becomes `dropAllTables`. `f`, `g`, `h` and `i` become `onCreate`, `onOpen`, `onPostMigrate` and `onPreMigrate`, and `j` becomes `onValidateSchema`, returning `RoomOpenDelegate.ValidationResult`. I could keep `d0_2` and add comments to each method, but comments drift and callers elsewhere would still see letters. Using the named type puts the meaning into the API itself. While I'm in `q()`, I'll return the new instance directly instead of going through a local. That variable adds nothing. I'll also update the create-statement comment to point at `onValidateSchema`. `q()` and `O()` keep their current names. Renaming those reaches into the base class, and that is a separate concern.

Behaviour has to stay byte-for-byte equivalent. The version 2 and both hash strings stay the same. The existing comment insists that the first hash equals the identity hash inserted elsewhere, and that both hashes move together with the version. Every SQL statement is unchanged, including the NOT NULL and DEFAULT 0 clauses. The validation order and the mismatch messages, with table name, entity class, Expected and Found, stay the same, and the success result still carries a null message. The mapping between old and new names must be exact. `g` is the one that calls `O(db)`, so that call must land in `onOpen`. `i` drops the FTS triggers, so that call goes in `onPreMigrate`. Swapping either would silently change open and migration behaviour.

Other code has to follow. `DSWAppDatabase` probably declares `q()` as abstract with `d0_2` as its return type, so that declaration needs to change to match. Anything that currently calls `a`…`j` or reads `a_2` has to move to the new names too, and I still need to check where those calls live. The `d0_2` import goes away, and the `RoomOpenDelegate` import comes in. I also need to confirm that `ValidationResult` accepts the same (boolean, String) constructor arguments.

A test should open a fresh database and check that all three tables and the indices on `dsw_ad_data` exist. It should check that schema validation passes and that the open hook runs. A second case should start with a database whose `dsw_pay_data` shape differs from the expected one. Validation should then report failure, with a message naming `dsw_pay_data(com.norreren.room.db.pay.DSWDBPayEntity)` and containing both Expected and Found. A migration path should still drop the FTS sync triggers before migrating.